On the reports draft screen, each draft's row label can come out null even when the item has a period and a state. The row should always read "period · state", as its comment says, so users can tell drafts apart.

When building each row, the screen reads "id", "period" and "state" from the item through FieldValues. It then builds the label with D.u_2.f, joining the period and state with " · ". That join is guarded by a check on P.X2_2 being null, which has nothing to do with the item's data. Its purpose is unclear. When the check holds, the label is null and P.X2_2.b is handed a null text, so the row shows nothing useful. The item's own fields never decide whether the label exists.

I am dropping the guard so the label is always the joined string. I am not moving the null check onto the fields, because getStringOrEmpty already turns missing values into empty strings. An item missing both fields probably renders as " · ", which is acceptable. Other changed files still need a look. A test should pin that period P and state S yield "P · S".